Call sites across the app use a logger named Logger2, sometimes imported directly and sometimes aliased to Logger. The logger should be referred to by its plain name, Logger, everywhere, so the naming is consistent and readers don't have to track two names for the same logging entry point.

This adapter imports logging.Logger2 and calls Logger2.log in the branch where an item in the selected-item adapter isn't actually selected. That branch only logs and leaves the selection state unchanged. Other files do the same thing in different ways: some call Logger2 directly, and others hide it behind "import logging.Logger2 as Logger". The goal is one name, logging.Logger, used everywhere.

In this file the work is two edits: change the import to logging.Logger and switch the call to Logger.log with the same message. I'm not adding another alias, because the point is to drop the indirection. The Java repository's method reference, Logger2::e, moves over the same way. The rename only compiles if logging.Logger exposes the same members that these call sites use, such as log, logError, debug, info, warning, error and e. I still need to confirm that. I also need to find every remaining Logger2 reference elsewhere in the project. No behavior should change, so a successful build plus a search that finds no leftover Logger2 references should be enough.